The generated implementation of CitedInlineMetadataDao is named CitedLinkDao. Every other DAO implementation follows the Dao_Impl naming, so this one is confusing to find and easy to mistake for a separate DAO. It should carry the conventional name wherever the implementation is created or cast to.

Right now the concrete class that extends CitedInlineMetadataDao is called CitedLinkDao. The database's lazy _citedInlineMetadataDao builds a CitedLinkDao. DaoProvider returns one for case 19. CitedLinkCallable types its dao field as CitedLinkDao. In DaoListDispatch, kind 6 casts the dao to CitedLinkDao before calling insertionAdapter.insertAndReturnIdsList. Every neighbouring branch casts to something_Dao_Impl, such as CitationDao_Impl, CitedDetailsDao_Impl and CitedReferenceDao_Impl, so this one name breaks the pattern. Nothing is functionally wrong; the names just disagree.

I'm renaming the class and its constructor to CitedInlineMetadataDao_Impl and updating every reference to match. That covers the DaoListDispatch cast, the DaoProvider import and constructor call, the CoreDatabase_Impl lazy initializer, and the CitedLinkCallable field type. I'm leaving CitedLinkCallable's own name alone so the change stays a pure DAO rename. The cast in branch 6 has to change together with the class, or it stops compiling. I'll search the project for any leftover CitedLinkDao references. A test should check that the database returns a CitedInlineMetadataDao_Impl and that batch inserts through kind 6 still return ids.